When an update check fails, the user is shown the failure's raw code name instead of a sentence they can understand. Each update-check failure should be described in plain words, in German or English to match the system language, like the other problems the app reports. The text should say what went wrong and, where it helps, what the user can do about it.

Right now `describe` turns a problem into user text in three ways. `BrowserIssue.NO_BROWSER` gets a bilingual sentence, a `Throwable` gets its message, and anything else gets its own text. An update-check `ErrorCode` is neither of the first two, so it probably drops through to its enum name, and the user sees something like UNREACHABLE. The fix is to add a branch for `ErrorCode` that switches on the value and returns a sentence through `LanguageUtils.selectForSystemLanguage`, the same way the browser case does. That keeps every user-facing string in one place instead of spreading them across the update code.

There are separate messages for an unreachable server or an unexpected answer, an unavailable service, and a failed signature check. The default case covers no trusted key being valid now and tells the user to check the device's date and time. One risk is that any `ErrorCode` added later would also get that clock message, so the enum probably needs a look whenever it grows. The `ErrorCode` check sits before the `Throwable` check, and the other cases keep their current behaviour. A test should check that an envelope signed with another key is refused and that `describe` of that refusal gives the signature-check sentence rather than a code name.